When the app comes back to the foreground, ActiveCareActivity reloads its active-care data in a coroutine that is not tied to the activity's lifecycle. That coroutine can outlive the activity, and it can touch a fragment that no longer exists. Its idling resource is also unreliable. It is marked busy even when no reload will run, and if the fetch or the reload throws, it never goes idle again, so Espresso tests hang. The reload should stop when the activity is destroyed, and the idling state should always recover.

Right now the foreground broadcast receiver sets the idling resource to busy before it checks anything. Then, if the activity is neither finishing nor destroyed, it launches in GlobalScope. That coroutine calls getActiveCasesUseCase, switches to Dispatchers.Main to call activeCareFragment.reloadScreen, and only then sets the resource idle. There are two idling bugs. When the activity is finishing or destroyed, nothing ever sets the resource back to idle. When the use case or the reload throws, the idle call is skipped. In both cases an Espresso test waits forever. GlobalScope also keeps the work alive after the activity is gone, holding a reference to it and its fragment.

I'll give the activity its own scope: a SupervisorJob plus Dispatchers.Default, which keeps the same default dispatcher GlobalScope.launch used. I'll cancel that scope in onDestroy, before calling super. The SupervisorJob means one failed reload doesn't cancel the scope, so later foreground events can still launch. I'm not reaching for lifecycleScope, even though it would handle cancellation. It runs on Main by default, and I'd rather keep this change close to the existing dispatching and not depend on whatever lifecycle helpers this Hilt base class pulls in. The receiver is registered and unregistered around onStop. onDestroy is the right place to cancel work that was already launched.

The busy flag moves inside the isFinishing/isDestroyed guard, so it is only raised when work will actually start. The coroutine body goes in a try/finally so the resource goes idle on success, on exception, and on cancellation. Cancellation matters too: when the scope is cancelled mid-fetch, finally still runs and releases Espresso. Exceptions still propagate to the default handler, as before. I'm only making sure the idle state isn't lost.

Tests should check three things. A foreground broadcast leaves the resource idle once the reload finishes. A failing getActiveCasesUseCase still ends idle. Destroying the activity during a pending fetch cancels it, never calls reloadScreen, and leaves the resource idle.